MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in its overlay-permission checks, in onResume and in a later handler. Other activities likewise compare against the literal 21. These magic numbers are hard to read. The checks should name the Android release they mean without changing when they pass.

In MainActivity there are two places that gate on SDK_INT >= 23 before calling PermissionUtils.isGrantedDrawOverlays(). The one in onResume reopens the call screen when the permission is missing and an audio chat is flagged. The later one shows the floating window when the permission is granted and reopens the call screen when it is not. The literal 23 says nothing about why the gate exists. The reason is that overlay permission is a runtime concept starting with Marshmallow, so I am replacing 23 with Build.VERSION_CODES.M.

Build.VERSION_CODES.M is 23, so the >= comparison keeps the same threshold and the branches behave exactly as before. The existing comment in onResume already mentions "API 23", so it stays accurate. The same cleanup goes into the activities that check against 21, using Build.VERSION_CODES.LOLLIPOP. Nothing functional should change. A behavioural test would only confirm that the overlay branches still run on API 23 and above, which existing coverage should already pin down.